The API test classes each repeat the same setup: a temporary working folder, a workspace built over it and the stubbed system directory, and helper checks. The helpers are borrowed from DatabaseTest and the constant from WorkspaceTest. Tests should share one common setup so new test classes stay short and stop depending on unrelated test classes.

Right now WorkspaceTest owns SYSTEM_DIR and its own TemporaryFolder rule, and it builds a GAMSWorkspace by hand inside workspaceFromDirectoriesReadsVersion. DatabaseTest, OptionsTest and JobTest each repeat the tmp rule and the @Before that builds ws, and they all reach into WorkspaceTest.SYSTEM_DIR. OptionsTest and JobTest also import assertThrows statically from DatabaseTest, and JobTest imports keys from it as well. That coupling between test classes is the smell. I put the rule, ws, setUp, SYSTEM_DIR, assertThrows and keys into one abstract base class, and each test class extends it. I choose a base class over a JUnit rule because the helpers are static and package-visible, so subclasses can call them unqualified.

In WorkspaceTest the test now uses the inherited ws, created with the same arguments as before, so its assertions on the working directory, the system directory and isUsingTmpWorkingDirectory still hold. The imports for Rule and TemporaryFolder become unused and go. File is still needed for the SYSTEM_DIR comparison. JobTest's temporary-working-directory case refers to SYSTEM_DIR directly.